On the withdrawal side of the app, a failed request leaves the user stuck. When the real-name status check on the withdrawal page fails, or the quick-pay card query fails, the loading dialog stays on screen. When the withdrawal records fail to load, the pull-to-refresh spinner never stops. The bank picker has a related fault: if a new search returns an empty page, the rows from the previous search stay in the list. A failure should end the spinner or dialog. A new search should show only its own results, even when there are none.

Right now, DepositeMain opens a progress dialog and sends REAL_NAME_AUTH_STATUS. DepositRecode starts a refresh on its BGARefreshLayout and asks for WITHDRA_CASH_DETAILS. QuicklyPayAddBankCard shows a dialog around QUERY_QUICK_PAYMENT. From the symptoms, only the success paths close the dialog or call endRefreshing, so an error leaves the UI busy. In the test harness, an unstubbed request comes back as an auth-style failure with the toast "您已长时间后台运行，未验证身份。请退出重新登录". That makes the failure branch easy to drive. The wallet and open-wallet tests use the same pattern for the matching screens there.

ChooseBankActivity probably appends each page of GET_BANKS results to its adapter and only resets the list when the new page has data. A fresh keyword with an empty result then keeps the old rows. The fix is to clear the rows when a new keyword search starts, not only when data arrives. Paging through one search should still append. With a single bank in the result, the adapter reports a count of 2, probably one extra row besides the bank. I won't depend on what that row is, only that an empty new search brings the count to 0.

I'd rather fix each screen's failure callback directly than add a new shared mechanism. Each screen owns its own dialog or refresh layout, and the failure handling should match what the success path already tears down. This also keeps the error toast appearing as before.

The tests need to pin these points down. After a failed status check or card query, ShadowDialog.getLatestDialog() is not showing, and the toast text appears where the screen surfaces it. The records screen's refresh status returns to IDLE after WITHDRA_CASH_DETAILS fails. For the bank search, I clear the server's recorded requests before typing "招商x". Then the request I check is the new one: it must carry bankname "招商x", and after it the adapter count must be 0.